The receiver-picking screen for subordinate kindergartens behaves wrongly when more than one instance of the fragment exists or the data is loaded again. Replies can reach the wrong fragment, and a repeated response piles duplicate entries onto part of the list instead of rebuilding it. Each fragment should handle only its own responses and show a clean, non-duplicated tree every time it loads.

Right now `handler` is a static field, so every instance of ReceiverXiaShuYouErYuanFragment shares one. `initHandler` assigns a fresh AppHandler on each iniData call, so whichever instance ran last owns it. The other fragment's replies then go to the newest instance, and the old instance also stays referenced through a static. The sibling ReceiverBenJiGouFragment has the same static handler, and I'm turning it into an instance field there too so both fragments match. I'm making it a plain instance field rather than adding some routing scheme to the static. Each fragment creates its handler in `initHandler` anyway, so ownership per instance is the natural fit. The field is private, so no code outside the class can reach it statically.

Second issue: on a response, `dispatchMessage` clears `res` before rebuilding, as the comment says, but it never clears `resApprove`. A repeated response therefore appends another copy of that second list. I'll clear `resApprove` alongside `res`. A test should deliver the same response twice and check that both adapters show the same counts as after one delivery. It should also check that two fragment instances each receive only their own replies.